Several Robolectric activity tests reuse a helper that clicks the positive button of the latest alert dialog. That helper lives in MatchedForEmployerActivityTest, an unrelated test class. It should sit with the calendar tests so that shared dialog handling has a sensible home and these imports stop depending on that class.

This test file statically imports `confirm` from MatchedForEmployerActivityTest, alongside `callDialogNumber`, `matchedListOf` and `row` from the same class. That `confirm` casts `ShadowDialog.getLatestDialog()` to an AlertDialog and performs a click on BUTTON_POSITIVE. It is generic dialog plumbing, not something specific to matched-for-employer behaviour. I'm moving it so the helper is owned by CalendarActivityTest, and every caller then imports it from there.

Here the change is one import line. The other imports from MatchedForEmployerActivityTest stay as they are. In MatchedForEmployerActivityTest itself, the helper goes away, along with its now-unused AlertDialog, DialogInterface and ShadowDialog imports, and that class also imports `confirm` from CalendarActivityTest. I still need to check that CalendarActivityTest defines `confirm` with package-level or wider visibility and the same behaviour. I should also grep for any other importer of the old location. No new assertions are needed. The existing tests that call `confirm` should pass unchanged.